The generated protobuf message classes in ru.welrovel.proto do not build cleanly against the protobuf-lite runtime. GetCommunityMessagePublicForwardsResponse is one of them. Its list-mutability check reaches into a runtime list class's internal field by casting. Its static parse helpers call runtime methods that throw checked exceptions but declare none. Its UTF-8 string conversion uses a charset reference that differs from the one in sibling classes. I want these classes to compile without changing behaviour: the same parsing, the same copy-on-write for repeated fields, and the same string decoding, done the same way in every message class.

In this class, ensureForwardsIsMutable casts forwards_ to AbstractProtobufList and reads a field named a. It returns early when that field is true and otherwise swaps in GeneratedMessageLite.mutableCopy of the list. Sibling classes such as GetChatsResponse, ListGroupMembersResponse and BotAppPreviewIds do the same thing but read a field called isMutable. So the field name already differs between files. That is a sign the check depends on runtime internals that the project should not depend on.

The fix is to go through the interface instead. Internal.ProtobufList has isModifiable(), which answers the same question without a cast, so I use it here. The early return becomes "if current.isModifiable(), return", which keeps the polarity of the existing check. Once nothing casts to AbstractProtobufList, the import goes away. I also avoid the cast because it assumes every list stored in forwards_ is that concrete class. The interface call makes no such assumption.

The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite. Those runtime methods throw checked exceptions, so the wrappers fail to compile as they stand. The overloads that read from a ByteString, ByteBuffer or byte[] get "throws InvalidProtocolBufferException". The ones that read from an InputStream or CodedInputStream, including both parseDelimitedFrom variants, get "throws IOException". This matches what the runtime declares and what the sibling classes receive. I could catch and wrap the exceptions instead, but callers of generated protobuf code expect those checked exceptions. Wrapping them would hide malformed-input errors behind unchecked ones. Callers of these methods now have to handle or declare the exceptions, and that still needs a look.

setNextCursorBytes validates UTF-8 with checkByteStringIsUtf8 and then decodes with value.toString(Internal.a). ListGroupMembersResponse decodes with Internal.UTF_8 and BotAppPreviewIds uses it when adding ids. I move all of them to one reference, r0_2.a from com.google.protobuf, so every class decodes the same way. Internal.UTF_8 was used in the same places, so r0_2.a is probably the UTF-8 charset. The name r0_2 itself is unclear, and I still need to confirm that the class resolves in the build and really holds a UTF-8 Charset. If it held anything else, cursors with non-ASCII text would decode differently.

The same three fixes apply to every message class in the package with these patterns, not just the four I have looked at. Each needs the isModifiable() check, the throws clauses, the shared charset reference and adjusted imports. Any class that still mentions AbstractProtobufList or Internal.a will break once those references are gone, so I will search the package for both.

A test should check the following. Adding to forwards on a parsed message, whose list starts out frozen, succeeds and does not change the original message. Calling the mutator twice copies the list only once. Parsing truncated bytes through each parseFrom overload throws InvalidProtocolBufferException. A stream whose length prefix exceeds the remaining bytes surfaces an IOException from parseDelimitedFrom. Setting nextCursor from bytes that hold multi-byte UTF-8 gives back the same string. Invalid UTF-8 is still rejected by the existing check.